The code that fixes each domino's final pip order works in two steps. It adds 2 to the orientation field when the domino should be flipped, then checks for that marker and takes the 2 off again. This round trip is confusing and no caller depends on it. The flip should be decided and applied in one step, with results unchanged.

Right now, after the assignment, each row of ans holds a column, a row and an orientation in ans[i][2]. The code computes the partner cell x, y and compares the two hgStatic sums. If placing dom[1] first is cheaper, it adds 2 to ans[i][2]. Then a separate check for ans[i][2] > 1 subtracts the 2 again and writes dom[1], dom[0] into columns 3 and 4. The else branch handles the unflipped case. The +2 marker is written and cleared within the same iteration, so it never lasts.

I'll put the pip swap straight into the comparison's branch and keep the existing else. That drops the marker arithmetic and the second conditional, and ans[i][2] keeps its plain orientation value throughout. I also need to fix the constructor comment that describes the orientation column as "+2 when flipped". Since the old code only reached > 1 through this path, the orientation presumably starts as 0 or 1 here, so behaviour should be identical. A test should check that both pip orders and the orientation column come out the same as before on a few boards, including ones where the costs tie. In a tie the comparison is false, so no flip happens.